BossEnemy flips its attack effect, impact effect and hit sprite by passing raw integers 0 and 2 to setTransform. A reader has to remember which number means unflipped and which means mirrored, and has to work out from that whether the boss's projectile and hurt flash face the right way. I want these calls to use the named transform constants, so the code can be read and checked at a glance. Rendering must stay exactly the same.

Right now BossEnemy sets transforms with bare literals. When the boss faces right (facing == 1), the attack effect gets 0 and attackMovingLeft is false. Otherwise it gets 2 and attackMovingLeft is true. The impact effect is set to 2 when the projectile is clamped at the left bound of 2080 and to 0 at the right bound of 2600. In paint, hitSprite gets 2 when facing == 0 and 0 otherwise. In the MIDP Sprite class, 0 is TRANS_NONE and 2 is TRANS_MIRROR. The logic is correct, but the intent is hidden behind the numbers.

I'll replace each literal with Sprite.TRANS_NONE or Sprite.TRANS_MIRROR. Those are compile-time constants with exactly those values, so the bytecode and the on-screen result don't change. I'm not adding a local helper such as a mirrorFor(facing) method or my own constants. The platform constants already carry the meaning, and using them directly matches what the other actors get: Boss2Battle, PlayerActor and Balloon switch to Sprite.TRANS_*, and ArrowTrap and GoblinArcher use AnimatedSprite.TRANS_*. The file probably already imports javax.microedition.lcdui.game.Sprite; if it doesn't, I'll add the import, because the fields are used as sprites.

The only thing to get wrong is swapping a value. I'll check each substitution literally: 0 becomes TRANS_NONE and 2 becomes TRANS_MIRROR, with no inference from the direction names. A useful check is a visual or snapshot test of the boss attack in both facings, plus the impact at each wall and the hurt flash in both facings. It should show the same orientation as before. A small assertion that Sprite.TRANS_MIRROR equals 2 and TRANS_NONE equals 0 would also pin the equivalence down.